In SelItemData, the field that holds the single selected version index is named `versions`. The constructor also takes a `versions` parameter that is the vector of all versions. The two names are easy to confuse. The field should be renamed so it clearly means one selected version. Behaviour must not change.

SelItemData keeps two version-related things. The first is `versionVector`, the list of available versions, which the constructor fills from its `versions` parameter. The second is an Integer field, also called `versions`, that holds the selected version index. getSelectedVersion and setSelectedVersion read and write that field. Because the field and the parameter share a name, the constructor body has to rely on `this.versions` against bare `versions` to tell them apart. A reader can easily take the Integer for the collection. I'll rename the field to `version`, which matches getSelectedVersion and selVersion. That way I don't have to touch the parameter or rename the accessors.

The field is public, so outside code can assign it directly. SWComponentPanel does exactly that when it matches a row's value against " " or '*' plus the version string, setting `row.versions = new Integer(k)`. That assignment has to become `row.version`. I still need to search the project for any other direct uses of the public field. Nothing at runtime changes, so the check is that everything compiles. A test could set a version through setSelectedVersion and read it back through getSelectedVersion.